API-level checks and annotations across the lock screen code use bare integers such as 18, 21 and 16. A reader has to remember which Android release each number means, and it is easy to misread or mistype one. Express them as the named Android version constants, so each guard and target says which release it means, with exactly the same behaviour as today.

In NotificationEntry the class carries @TargetApi(18). The getKey call is guarded by SDK_INT >= 21, and both extractTitle and extractText branch on SDK_INT >= 18 before reading the notification's extras bundle. The numbers are correct, but they are opaque. The comment about getKey existing only from API 21 does the work the code could do itself. I swap each literal for its Build.VERSION_CODES name: 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. Build is already imported, since Build.VERSION is used, so nothing new is needed. I keep each comparison operator exactly as it is, because the goal is no change in behaviour.

The same swap applies in other classes, and there the operators matter most. NotificationRepository's isSupportedOnDevice uses a strict "> 18", and its comment says API 18 itself is reported unsupported. That must become "> JELLY_BEAN_MR2", not ">=". NotificationAccessTips uses "<= 20", which maps to KITKAT_WATCH. Its @TargetApi(4) becomes DONUT. The keyguard checks at 16 become JELLY_BEAN, and the monitor service's 19 becomes KITKAT. The constants are compile-time ints, so the bytecode should not change. A check that none of the boundaries moved is a good test: mapping each constant back to its number should give the old literal. Other files probably hold more literals and still need a search.